When the attendance update screen hits an error whose message is null, the catch blocks themselves crash. Calling toString() on that null message throws a NullPointerException inside the handler, and the task dies instead of logging. The error should be logged, without a message if there is none, and the background work should then end normally.

The catch blocks for IOError, AndroidRuntimeException, NullPointerException and Exception in SchTchUpdateAttendance's background work all log with Log.d("devtag", x.getMessage().toString()). getMessage() often returns null, most often for NullPointerException. In that case toString() throws a fresh NullPointerException from inside the catch. That exception escapes the handler, so the task never reaches its return "", and the app probably crashes. Log.d also rejects a null message, so passing getMessage() straight through is no fix either.

I'm concatenating with "" instead. That turns a null message into the text "null" and never throws. It is a one-line change per handler, and it matches what the sibling screens are getting (SchTchStudentMsgSend, SchTchSendBirthdaySMS). Nothing else in this file has to change for this. A test should throw an exception with a null message inside the task and check that it is logged and that the task still returns the empty string.